The ad loaders still read and write state through Java-style getter and setter calls: setLoadFailed(...), setShowing(...), AdPlatform.GROMORE.getPlatform(), and AdConfig.getAdPlatform(). In Kotlin these read poorly next to the rest of the code. The GroMore interstitial loader and the platform factories should use idiomatic Kotlin property syntax instead. Load-failure marking, showing state, close handling, and platform selection must behave exactly as they do now.

In GroMoreInterstitialLoader, the onError callback marks the load as failed before it calls mAdCallback?.onAdLoadFail(). The interaction listener flags the ad as showing in onAdShow and clears the flag in onAdClose. onAdVideoBarClick passes the GroMore platform value to adCloseHelper.closeAds. All of these go through explicit get/set calls. The factories for interstitial, splash and reward video use AdConfig.getAdPlatform() in their when expressions. The reason for the change is style. The base classes, AdPlatform and AdConfig probably expose these as Kotlin properties, or are becoming Kotlin properties in the same change, so the accessor-method calls are redundant noise. I will write isLoadFailed = true, isShowing = true/false, AdPlatform.GROMORE.platform and AdConfig.adPlatform.

These are accessor calls written as property syntax, so behaviour should stay the same. I still need to check a few things. The properties in BaseInterstitialLoader must actually be named isLoadFailed and isShowing, with setters the subclass can reach. If any setter holds custom logic, that logic must keep running under the property form. The ordering inside onError stays the same: the flag is set before the callback fires. The other loaders, including the Topon ones and the GroMore splash and reward loaders, probably use the same accessors and should be converted together. Tests should pin down that a load error leaves isLoadFailed true when onAdLoadFail runs. They should also check that isShowing toggles on show and close, and that each factory returns the GroMore loader only when the configured platform is GROMORE.